In PriceRuleActivityTest, the two period-adding helpers, addPeriod and addOldPeriod, repeat the same steps almost word for word. Each pauses, taps the add row, grabs the dialog, sets the end time, and at the end confirms and asserts the dialog closed. Only the middle differs. The duplication means any change to how the dialog is opened or confirmed has to be made twice and can drift. I want the shared steps written once, with both helpers behaving exactly as they do now.

Both helpers share a prefix and a suffix. The prefix calls pause(), clicks the first R.id.btn_add view on the page, takes PileScreens.dialog(), and sets hour and minute on the tp_endtime TimePicker. The suffix clicks rtv_binding, idles the main looper with ShadowLooper, and asserts the dialog is no longer showing. addPeriod fills et_flag, et_price and et_priceServers in between. addOldPeriod only clicks the given flag button. I'll move the prefix into one static helper that returns the open Dialog, and the suffix into another that confirms it and checks it closed.

Splitting it in two keeps each helper's middle step plain and leaves both signatures unchanged, so callers elsewhere in the test class need no edits. A single helper taking a callback for the middle step would also work, but it reads worse in a test class. The order of operations stays the same, including pause() before the click and the looper idle before the assertion. That matters because the dialog lookup and the closed-state check depend on timing. Since nothing observable changes, the existing tests that use these helpers should pass as before. That is the check.